In the chat screen, when the conversation read is refused or cancelled, the spinner keeps turning and the user sees nothing. They should instead get the "Something went wrong" error view. Also, a closed chat screen keeps reacting to new messages in the conversation. Once the screen is destroyed it should stop following them.

The `onCancelled` callback of the database listener in `FirebaseChatActivity` is empty. When a read is denied, `loading_progress` stays visible and `no_itm_container` never appears, so the screen looks stuck. I will reuse the existing error views to handle it. The callback hides the progress bar, sets `error_img` to the `somethingwrong` drawable, sets `error_txt` to "Aaah ! \nSomething went wrong" and makes the container visible. `onDestroy` only calls super, so `mFirebaseAdapter` probably keeps its listener after the activity is gone.

I call `stopListening()` in `onDestroy` and guard against a null adapter, because it may never have been created on some paths. I chose `onDestroy` rather than `onStop` so the behaviour matches what "closed" means here. Tests should check two things. First, with reads denied, the container becomes visible, the progress bar is GONE and the error text matches. Second, after pause, stop and destroy, a newly pushed message leaves the adapter at zero items.